The home task screen works, but its code says the wrong thing in several places, and that invites mistakes. A field named as if it asks for a reload actually skips one. A method described as switching tabs actually plays a reward video. Click handlers and parameters carry names that do not match what they open or hold, and the API method behind the video-task report does not match its endpoint. I want the names and comments to describe what the code really does, with no change in behaviour, so the next person to touch this screen does not misread it.

The fragment keeps a public boolean, reloadOnResume. In onResume, loadTaskInfo runs only when the flag is false. When it is true, the reload is skipped and, if the adapter exists, the countdown restarts from countdownSeconds. The flag is then reset to false. So true means "skip the reload", which is the opposite of what the name says. The comment beside it already says this. The clearest fix is to rename it skipReloadOnResume rather than flip its polarity. Flipping would mean inverting every assignment and the default, and it would change what the one-shot reset means. A rename keeps the logic exactly as it is.

switchToTab(pos) stores selectedIndex, sets that flag, and calls playRewardAd(7, "fra_2") on MainActivity. No tab is switched, yet the scene-7 branch in the item click handler and two comments say otherwise. I'll rename it playRewardVideo and correct those comments. The comment in videoLookedSuccess that mentions where selectedIndex comes from also needs to follow. The click handlers are misnamed in the same way. onSignRuleClick opens the sign ad, so it becomes onSignClick. onHelpClick opens the coin page from coinTodayLayout, so it becomes onCoinTodayClick.

The string that videoLookedSuccess receives and passes through reportTaskCompleted into new CTaskBean(id, …) is called adid. It is probably the ecpm value from the reward ad callback, so I'll name it ecpm along that path. I still need to check the CTaskBean constructor and the MainActivity caller to confirm that. On the API side, AdApiService.taskBean posts to task/video. Renaming it taskVideo makes the call site read correctly, and the annotation and path do not change. Smaller tidy-ups go in too. String.valueOf around getMoneyText is dropped in both places it appears, but only after I confirm that getMoneyText already returns text. Otherwise setText would stop compiling or pick the resource-id overload. The temporary background locals in the sign-day and coin-day loops are removed, and setBackgroundResource takes the mipmap directly. startCountDown's parameter res becomes millisInFuture, matching CountDownTimer. The postion typo in TaskClickListener becomes position.

Inside the item click listener, HomeFragment.this.getContext() can become plain getContext(). That holds only as long as the enclosing anonymous type has no getContext of its own. TaskClickListener declares only onItemClick, but I'll check which type the listener actually implements before relying on that.

Several of these members are public, including the flag, videoLookedSuccess, playRewardVideo, reportTaskCompleted and startCountDown. That means other files may reference them. MainActivity very likely calls videoLookedSuccess after the reward ad finishes, and something may set the flag directly. I'll search the project for reloadOnResume, switchToTab and taskBean and update every hit, including the AdApiService interface, so the build stays green. The guard in videoLookedSuccess, the scene switch values, and the 7-day and 365-day texts all stay untouched.

Since this is meant as a pure rename, tests should pin down behaviour that must not move. After playRewardVideo, the next onResume must skip loadTaskInfo and restart the countdown, and the resume after that must reload again. videoLookedSuccess must still ignore an out-of-range selectedIndex. reportTaskCompleted must still post to task/video with the id and the string it receives. The money label must show the same text as before.